When a service category is chosen on the home menu, the app goes straight to the request-type screen and skips the screen where the service category is selected. Tapping a category should open the category-selection screen, so the user goes through the intended steps.

In HomeMenuSelectionFragment, the touch handler for a menu tile fills a bundle and hands it to mActivityHome's setDisplayFragment. On ACTION_DOWN it swaps the tile to its selected image. The bundle carries SERVICE_CAT_SELECTION from model.serviceCategoryType, HOME_TAB_SELECTION and ACTION_CHOOSE_STRING. The call passes EnumConstants.HOME_REQUEST_TYPE, so the user lands on the request-type fragment. The category-selection step never appears, even though the bundle is built for it.

The fix is to pass EnumConstants.HOME_SCAT_SELECTION and keep the same bundle. I'd rather not add a new path in the activity, because setDisplayFragment already dispatches on these codes. I still need to check that the activity maps HOME_SCAT_SELECTION to the category fragment, and that this fragment reads these three bundle keys. I also need to check that it moves on to request type by itself afterwards. A test should tap a tile and check that the fragment shown is category selection, and that it gets serviceCategoryType and the action string.